Two bugs to fix, each with a UI test that catches it. On the system upgrade screen, tapping "开始升级" twice while the first request is still running sends a second upgrade request for the same version. Only one should go out. The past-call captions screen should open scrolled to the newest caption, but when captions carry per-minute time separators, the newest line can stay out of view.

The upgrade confirm dialog's TextButton sets busy.value to true inside its launched coroutine. That flag only disables the release links. The button itself stays enabled, so a fast second tap launches another Api.updatesUpgrade. The fix I'd rather make is to gate the button with enabled = !busy.value, using the flag that already exists, than to add a separate debounce. In ToolsTest I tap "开始升级" twice and assert that server.upgrades equals a single "4.9.1" entry, alongside the existing current-version check.

For captions, the LaunchedEffect(page) scrolls to page.items.size - 1. But the list also puts a row above each caption whose minute differs from the previous one, including the first caption. With separators, that index lands too early and the last caption may sit below the viewport. The count should add one for index 0 and one for each minute change, using minuteOf. The alternative, scrolling to the last item by querying layoutInfo, is less direct than counting the rows the list actually builds.

The navigation bar spacer also applies height before navigationBarsPadding, so the inset is squeezed into the 8 dp. Swapping the order gives real bottom room. Re-keying on callId should also reset page, err and loading.

The test seeds twelve captions one minute apart, waits for "12 条字幕", opens the call, and asserts that "[zh] 第 12 句" is displayed, not merely present in the tree.